The map screens check AMap results against bare numbers. A location result counts as success when its error code is 0, and a POI search counts as success when it returns 1000. Readers have to rely on comments to know what those numbers mean. The checks should use the SDK's named success values, so the intent is clear and nothing depends on remembering magic numbers. Behaviour must stay exactly as it is.

In this activity, onLocationChanged treats a location as good when getErrorCode() equals 0 and then passes it to logLocation. Any other code goes to the error-logging branch. The onPoiSearched callback accepts a result only when rCode is 1000. After that it still requires a non-null result with at least one POI before it logs each item's adCode and adName. Both numbers are literals whose meaning lives only in comments. The AMap SDK exposes these values as AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, so I will compare against those. That needs an import of com.amap.api.services.core.AMapException.

I am choosing the SDK's own constants over a local static final in this class. The same checks are repeated across MapActivity6, 8, 12, 13, NearByActivity and other screens, and those are getting the same treatment, along with replacing myLocationType(0) and (1) with the MyLocationStyle constants. A per-class constant would just duplicate the SDK. The constants should equal 0 and 1000, which keeps behaviour identical. The comment above the POI check still says 1000, and that stays accurate. The real thing to pin down is that a successful location still reaches logLocation, a search returning the success code with POIs still logs them, and any other code still logs nothing.